The photo size edit screen is hard to read. Every use of the view binding is wrapped in a redundant cast to ActivityPhotoSizeEditBinding, even though the base activity is already typed with that binding. The request code passed when opening photo selection has a vague name that doesn't say what it is for. The click handler also copies the position into a needless local variable. The screen should read cleanly and behave exactly as it does now. The same cleanup is being applied across the other activities.

Right now initView casts mDataBinding to ActivityPhotoSizeEditBinding before each access to container, tvBack and rvSizeList. PhotoSizeEditActivity extends BaseAc<ActivityPhotoSizeEditBinding>, so mDataBinding probably already has that static type and the casts do nothing. I'll drop them and use the fields directly. The order in initView stays the same: the adapter is still created and attached before initData, because getEditData fills mSizeAdapter.

The constant REQ_CODE is 13 and is passed to SelectPhotoActivity.startForSize along with the clicked position. The name says nothing about what the code means, so I'll rename it TYPE_PHOTO_EDIT and keep the value at 13. I should check that SelectPhotoActivity, or any result handling, compares against the literal 13 and not against this private name. Since the field is private, nothing outside this class can refer to it. The rename shouldn't break anything, but it's worth a quick search.

In onItemClickCallback, finalPosition is a copy of position made only so the anonymous ACallback can capture it. Since Java 8, parameters that are effectively final can be captured directly, and position is never reassigned, so the copy can go. I still need to confirm the project's source level allows this. The permission string, the description resource and the callback flow stay as they are.

No behaviour should change. A check should confirm three things: the list still fills, tapping an item still asks for the image/video permission, and after the permission is granted the selection screen opens with request code 13 and the tapped index.